The friend profile screen is falling behind the rest of the app. It still gets its view models from the plain Compose viewModel() factory. Other screens such as home, practice and profile obtain theirs through Hilt. This screen also calls FriendProfileViewModel methods and a PlayerAvatar parameter by their old names. Those APIs are being renamed as the app moves to Hilt-injected view models, so the screen needs to compile and work against the current view model and avatar APIs. The challenge dialog's category, difficulty and send actions should keep working as they do now.

FriendProfileScreen defaults both FriendProfileViewModel and UserViewModel to viewModel(). That default only works when the view model can be built without injected dependencies. The other screens now default to hiltViewModel(), so FriendProfileViewModel probably takes constructor-injected repositories. If so, the plain factory would fail at runtime or get a different instance from the one the rest of the Hilt graph expects. I'm swapping the import and both defaults to hiltViewModel(). I'm keeping the parameters as defaulted arguments rather than requiring the caller to pass them in. The nav host can still call the screen with only navController, and previews or tests can still inject fakes.

Alongside that, the view model's challenge API has been renamed. selectChallengeCategory and selectChallengeDifficulty become onChallengeCategorySelected and onChallengeDifficultySelected, and sendChallenge becomes handlePrimaryCtaClick. ChallengeOptionsDialog has to call the new names. The button's onClick order stays the same: it fires the view model action first and then onDismiss(). PlayerAvatar's first parameter is now called name, not username. The call in ProfileAvatarSection still passes profile.displayName. The comment there notes that the avatar shows displayName while the text below shows username, and that distinction is unchanged. These are pure renames, so behaviour should not shift. I still need to confirm that handlePrimaryCtaClick does the same thing sendChallenge did in this context, since a generic CTA name might branch on state.

I also need to check that the navigation graph's call to FriendProfileScreen sits under a Hilt-enabled activity, or hiltViewModel() will throw. A test should open the challenge dialog and pick a category and a difficulty. It should then check that the selections reach the view model's state, and that the send button triggers the challenge and closes the dialog.